Across the fragments, view fields carry meaningless numbered names such as progressBar8, progressBar4, toolbar16 and rootView3. These names say nothing about what the field holds, and they read like accidents, which makes the fragments harder to read and review. In this user search fragment, the progress indicator field should get a plain, descriptive name, consistent with the other fragments. Behaviour must not change.

In this fragment the ProgressBar field is called progressBar8. It is looked up from ViewIds.progress_bar during view setup. It is hidden there with setVisibility(8) and tinted with the primary color. In the loading-state switch it is shown with setVisibility(0) when loading starts and no refresh is in progress, and hidden again on LOADING_COMPLETED. The trailing digit carries no meaning, and it is unclear why it is there. The sibling fragments follow the same pattern: progressBar4 and progressBar5 become progressBar, numbered toolbars become appBar, numbered root views become fragmentView. So I'll rename this one to progressBar, the same name those fragments use for theirs.

This is a pure rename. Every reference in this file has to move together: the declaration, the findViewById assignment with its null check, the color filter call, and the two visibility toggles in the state switch. The field is public, so code outside the class could reference progressBar8 directly. I still need to search the project for such uses before renaming.

I'm leaving the raw visibility literals (8 and 0) alone to keep the change scoped to naming. No behaviour changes, so compiling cleanly is the main check. A UI test that shows the spinner while loading and hides it on completion would confirm nothing regressed.